The playlist manager service for this radio screen no longer builds against the shared Playlist class. That class now has a different API: new names for the loader states and its status checks, for its read and save calls, for the playlist id and metadata fields, and for the builder's track-adding call. The sibling playlist managers have already been moved to that API. This one needs the same treatment so the app compiles again. Loading, cancelling, expanding and saving playlists should behave as before, and expanded playlists must keep their id and metadata.

The service still calls the shared Playlist class through its old API. In onDestroy it checks the loader with isActive() and isPending() and the expander with isPaused(), and it cancels the loader by setting state to PlaylistLoader.LoaderState.CANCELLED. loadPlaylist opens the file, checks isFinished() and isFailed(), compares now against lastModified, then calls read(this). savePlaylist calls write(this, filename). The expand path reads playlistId, basePath, title and created, and adds tracks with withTracks(...). The new Playlist has id, description, baseUrl, author, imageUrl and genre. The loader's enum is State. The sibling managers already use isLoading/isSaving, isRunning/isWaiting, hasFailed, readPlaylist and save. So this file has to follow the same mapping.

Most of the work is renaming. onDestroy becomes isLoading()/isSaving() for the loader, and the status != SAVING guard stays. The expander uses isRunning()/isWaiting(). The cancel handler and onDestroy both set State.CANCELLED. In loadPlaylist I keep the lastModified age logic exactly as it is. A maxAgeMillis of 0 or less turns the check off, a negative age counts as stale, and only ages within the limit are read and marked FRESH. I only swap in hasFailed() and readPlaylist(this). savePlaylist calls save(this, filename) and then moves to SAVED and broadcasts as before.

One call needs more than a rename. The check after loading, which decides between CANCELLED_LOADING and keeping the result, used isFinished(). The comment next to it says a cancel that arrives during the load should win. So the intent is to ask whether the loader was cancelled, and the new API has isCancelled() for that. Using it makes the condition say what the comment says, and it matches the expander side of the same check, which already uses isCancelled().

For expansion I follow Radio66588's choice. The builder is constructed from the old playlist's id and description, and I update the comment to say the expanded playlist keeps the old id, description and metadata. The metadata copied onto the expander becomes contentRoot from baseUrl, imageUrl, author and genre. The old title and created fields have no direct counterpart. Tracks are added with addTracks(fileNames, titles, descriptions, trackTypes).build(). originalPlaylistId and the EXPANDED broadcast's EXTRA_PLAYLIST_ID switch to .id. The cancelled branch's broadcastError argument also switches to .id.

Some edge cases stay as they are. The four resource ids still default to 0, which the comment says makes getStringArray throw, so callers must still pass all of them. The loader is still left alone on destroy while the service's status is SAVING, because savePlaylist reuses the loader field for the writer. Reading oldPlaylist.id is no more exposed than reading playlistId was; any null handling before those reads is unchanged. I should still check whether other parts of this file, outside these spots, touch renamed Playlist members. The build will show that, and I can compare against the other managers too.

Tests should check the following. A recent saved file loads as FRESH and an old one as STALE. A file timestamped in the future counts as stale. A cancel sent during a load ends in CANCELLED_LOADING with the old currentPlaylist kept. An expansion keeps the source id in both the built playlist and the broadcast extra, and carries over description, baseUrl, imageUrl, author and genre. onDestroy cancels a loader that is loading, but not while status is SAVING, and a save still reaches SAVED.